The lazy holders for the view model and the user session in GreetingCardSheet are typed as a project-local LazyValue from `core`, while sibling classes refer to the lazy type from several different packages. This sheet should use the standard Kotlin lazy type, so that everything `Coroutines.lazy` produces is handled under one consistent type across the codebase.

Right now GreetingCardSheet imports `core.LazyValue`. It uses that type for its public `viewModel` field, built with `Coroutines.lazy(new GreetingsLazyProvider(this, 0))`. It also uses it for a local `userSession` in the constructor, built from `Coroutines.lazy(q1_2.B0)`. Other classes disagree on the same concept. Some use `core.LazyValue`, QueueViewModel uses `lang.LazyValue`, ReceiverPresenter uses `functional.LazyValue`, and ProductListActions uses `ec.Lazy`. That is several names for what is probably one thing. It also makes it hard to pass these values across class boundaries, for example UserSession's `userInfoLazy`.

I'll switch both declarations and the import to `kotlin.Lazy` and leave the initializers and the comment about reading `userSession` only once untouched. I'm doing the same change in the sibling classes rather than adding adapters, which would just keep the split alive.

I still need to check that `Coroutines.lazy` returns something assignable to `kotlin.Lazy`. I also need to check every caller that reads `viewModel` through a LazyValue-specific accessor. A compile across the touched modules is the main test. A small test should confirm that the sheet's view model is created only on first access and that the same instance comes back afterwards.